The PK create/edit screen breaks against the current backend. For single-record endpoints, the server now returns the record directly as the `data` object rather than wrapped in a `Rows` list. As a result, opening an existing PK fails to populate its name, content and end time, and saving a new PK fails to pick up its returned id. Both flows should work with the new response shape.

In the handler, both REQUEST_GET_PK and the save branch assume `result.get("data")` is a Map. They read its "Rows" entry, cast that to a List of Maps, and take element 0. With the new response, `data` is itself the record and has no "Rows" key, so that lookup yields null. Calling get(0) on it probably throws, so the form stays empty and pkId is never set. The existing `instanceof Map` guard still holds, since data is still a Map. Only the unwrapping is wrong.

I'll treat `data` directly as the PK map. Its name, content and endtime fill the form, and its "id" supplies pkId when creating. The `java.util.List` import then has no other use here, so it goes. The same response shape probably affects other screens too: AddVipActivity reads the new vip id the same way, and OffLineExperienceDetailActivity reads course details the same way, so those get the same fix. Other callers that still dig into "Rows" for single records need a look. A test should feed a `data` map carrying id and fields and check that the form is filled and pkId is set. It should also check that pkId is left alone when it was already set.